The date-formatting helper `dateText` and the list helper `namesText` are now called as plain functions that take the value as their first argument, instead of as extensions on that value. The plan screen's UI mapper still uses the old extension form, so it no longer matches the rest of the planner code and will probably not build. Move this mapper to the new calling form. Every text it produces must stay exactly the same: eaten-at times, the next-day label, week titles, week date ranges and relative week labels.

`PlanUiMapper` formats dates in several places, always by calling `dateText` on a value with a `DateStyle`. `eatenAtText` converts an `Instant` to a local time in the mapper's zone, truncates it to minutes and formats it with `DateStyle.Clock`. The next-day helper formats the following day's date with `DateStyle.Weekday`. The week title uses `Day` and `Month` when the week stays in one month and `DayMonth` otherwise. `weekDates` formats the start and the start plus six days with `ShortWeekdayDayShortMonth`. `rangeLabel` formats the start with `DayMonth`.

The helper's calling convention is changing to a plain function that takes the value first. The proposal mapper, the learning UI, the suggestion card and `appliedDaySummary` are being moved to that form for `dateText` and `namesText`. Once the extension form is gone, this mapper's calls stop resolving.

I could keep a thin extension wrapper so this file stays as it is. That would leave two ways to call the same thing, and the other call sites are already dropping the extension. So I rewrite each call here to `dateText(value, style)`, with the same value and the same style. In `eatenAtText` the zone conversion and minute truncation stay inside the argument, so the time being formatted does not change, and it is still a `LocalTime`, not a date. The week-title logic is untouched: it still compares only `start.month == end.month`, and the comment about a 7-day span crossing a year still holds. `weekDates` still computes the end with `plusDays(6)`.

Nothing else in this file needs to change. The other planner files are being updated alongside this one. I should still check for any remaining extension-style calls elsewhere in the feature. Tests should pin down that the output is unchanged. A single-month week should give the one-month title with day, day and month parts. A 29 Dec to 4 Jan week should take the two-month branch. `weekDates` should span start to start plus six days. `rangeLabel` should keep its week offset and caption. `eatenAtText` should drop the seconds and respect the mapper's zone.